In SendPanelLambda's default branch for TemplateSelectionFragment, the second captured value is cast to LazyListState. The value that actually arrives there is layout padding, so the cast fails with a ClassCastException and the template selection panel cannot render. The branch should accept the padding value and render.

Today the default branch of SendPanelLambda, which covers kind 3 and any other unlisted value, reads first as a TemplateSelectionFragment. It reads second as a LazyListState named layoutScope and third as a SnapshotStateList. The same wrong typing shows up in related callbacks. In TemplateSelectionTripleFunction, the renderSheetContent and renderTemplateListContent paths now take PaddingValues, and selector 0 takes SheetState rather than ColumnScope. ContactListV3Callback3 is corrected the same way. The argument in that slot is padding handed to a content lambda, not a list state. So the cast to LazyListState is wrong and throws ClassCastException.

The fix is narrow: import PaddingValues, drop the LazyListState import, and cast second to PaddingValues. I keep the layoutScope name to avoid churn. The downstream callee that receives layoutScope probably needs its parameter type to match, which I still need to check. A test should build this lambda in the default kind with a PaddingValues as second and assert that invoking it raises no ClassCastException.